The tracking API client can list which friends are recording with live tracking, but it has no way to fetch the path a live session has recorded so far. Without that path, a screen that follows a friend's live workout cannot draw their route on a map. We need a request that takes a session's tracking key and returns the points recorded up to now, oldest first. The points should come back as Android locations, so map code can use them directly without knowing the server's point format. Failures should be reported the same way the existing tracking requests report them.

The tracking API class holds one request today, the live-friends lookup. It builds parameters, runs a server request against the "tracking/" path, stores the HTTP code in the response, and puts the parsed data on the response. On any exception it sets the server exception and logs it through MmfLogger. The server also has a live-track endpoint that takes a track key, but nothing in the client calls it, so the app cannot ask for the points of a running session.

I'll add a GetLiveTrack request next to the live-friends one and follow its shape. It holds the tracking key, sends a JSON request to "get_live_track" with a "track_key" parameter, and puts the result on the response. The server's points are GpsPoint objects, so I'll parse them with a private ServerRequest subclass and a Response31<List<GpsPoint>> wrapper, using the existing fromJson pattern. I could hand the GpsPoint list straight to the caller. I'd rather convert each point into an android.location.Location with a "live" provider and only latitude and longitude set. That keeps the dal route type out of the UI, and map code already works with Location. The order the server sends is kept, and I'm assuming that order is oldest first. The server contract needs a check to confirm it.

There are a few edge cases. If the request has no HTTP response, or the data is null, I leave the response data unset rather than putting an empty list there. That way callers can tell "nothing came back" from "the session has no points yet", which would be an empty list. Any parsing or network exception goes to setServerException, the same as the friends request. Points carry only position. Other fields such as time or altitude are left off for now.

A test should check that a well-formed payload gives a List<Location> in the same order with matching coordinates, and that an empty points array gives an empty list. It should also check that a missing response leaves the data null while still recording the HTTP code, and that a thrown exception lands on the response. Callers on the live-tracking screen still need to be wired up to use this.